In LLMineFragment, the field holding the LLMyFragmentFindAdapter for the "find" list is named specialtyStoreAdapter. That name suggests a specialty-store adapter and misleads readers. The name should describe what the field actually holds, the same way in LLMineFragment and LLFindFragment, so the code is easier to follow. Behavior must not change.

LLMineFragment declares a private LLMyFragmentFindAdapter called specialtyStoreAdapter. It builds it from resultStoreGrid2 in the view setup and passes it to customListView.setAdapter after the header view is added. The name probably came from copying another screen and has nothing to do with what the adapter shows. LLFindFragment has the same misnamed field, and I'm renaming it there as well, plus its upCallLogFilter local, so both fragments read the same way.

This is a pure rename to findAdapter in every place the field appears: the declaration, the construction, and setAdapter. Before I finish, I need to search the rest of LLMineFragment, including the refresh listener and any data callbacks, for remaining uses of specialtyStoreAdapter. If I miss one, the build fails. The field is private, so nothing outside the class can refer to it. I'm not adding tests. A clean compile and the list still showing under the header are enough to confirm nothing changed.